When breed.event is on, the custom breed goal fires its target event on every check. It fires before the in-love test and the partner search, so the target is the previous partner, or null. The event should fire only once a free partner is found, naming that partner, so listeners see real breeding targets.

Right now a() calls CraftEventFactory.callEntityTargetLivingEvent first, whenever breedEvent is set. It passes whatever partner holds from the last search. Only after that does it evaluate animal.fW() and assign partner from getFreePartner(). Animals that are not in love, or have no free partner, still raise events, and the first one carries a null target. The cause is only the order: the side-effecting partner lookup runs after the event.

I'll move the fW()/getFreePartner() check to the top and return false early when it fails. That keeps the short-circuit, so partner is reassigned only when fW() holds. Then I fire the event with the freshly found partner and return true unless it is cancelled. b() and e() still rely on partner being set by a successful a().

The sibling version classes share this ordering bug and need the same reordering, including the one where the check sits in b(), with comments updated to match. A test should show that no event fires when the animal is not in love or no partner exists. It should also show that a cancelled event makes a() return false, and that the event's target is the partner just found.